When the history tendency chart moves to a different symbol, the old symbol's quote subscription is never removed. Instead the new symbol is unregistered. Separately, pushed quotes for the current symbol send a refresh message almost every time, even when the reference price text has not changed, and a missing detail object can crash. The chart should drop the previous subscription and refresh only when the price really changes.

Right now the data-source setup overwrites quoteType and symbolKey with the new source's values before it calls quoteRepository.unregisterSymbol, so it unregisters the incoming symbol and leaves the outgoing one subscribed. I'll save the old values first and unregister those. The null/empty guard still checks the new symbolKey, which is what decides whether to reset. The old key could itself be null on first use, so I need to check how unregisterSymbol handles a null key. I'd prefer not to add a second guard without knowing.

In the quote callback, symbolDetail.getText(102) is compared to referencePrice with !=, which compares references. Any fresh string instance counts as a change, and referencePrice is never updated there. So message 6005 fires on nearly every push. I'll switch to TextUtils.equals, which handles nulls, and store the new text in referencePrice when it differs. I'll also guard against a null symbolDetail. Tests should check three things: switching symbols unregisters the old pair, not the new one; an equal but distinct price string sends no 6005; and a changed price sends exactly one message.